Leaving a live room right after a gift is sent, or a coach ending a live while the gift image is still up, should not break the app. Today the gift image's 2-second timer can fire after the screen is destroyed and touch views that are no longer bound. Closing a screen promptly should always be safe.

BaseActivtiy binds views with ButterKnife.bind(this) in onCreate, keeps the returned Unbinder in mUnbinder, and calls mUnbinder.unbind() in onDestroy after unregistering from EventBus. Unbinding nulls the @BindView fields. The live screens start a 2 s timer to hide the gift image, and it can run after onDestroy. It then probably reaches a field that is already null. The simplest fix that covers every screen is to stop unbinding in the base class. The bound views then stay valid for as long as the activity object lives. I drop the Unbinder field and its import, and I add a comment at the bind call explaining why there is no unbind. The other option is to cancel each timer in each screen's onDestroy. That touches many screens and is easy to miss on new ones.

The cost is that the views stay referenced until the activity is collected. That is probably no worse than the pending timer already holding the activity. For tests, the test base needs a way to close and destroy a screen the way the system does. Then LiveTest and CoachLiveTest can close or end the live, destroy the screen, idle the main looper for 2 seconds, and check that nothing crashes. In the coach case, they also check that the gift image ends up GONE.